The person model's gender field is typed with an enum called LevelType, and that name says nothing about what the field holds. Tests that build persons read as if gender were a level. The wanted outcome is an enum that plainly reads as gender, used everywhere a person's gender is set, with the same constant values.

In this test, the person helper builds a PersonModel with a student role and passes gender = LevelType.FEMALE. The values FEMALE and UNSPECIFIED are clearly genders, but the enum's name suggests something like an education level. That is misleading wherever a person is constructed, both in Kotlin and in Java callers such as the serializer test that builds PersonInfo. I'm renaming the enum to Gender in app.school.model. A type alias or a second enum would leave two names for one concept, so I'm not doing either. The constants stay as they are, so only the type reference changes.

Every place that imports LevelType needs its import and usages switched. That includes PersonModel, Person, PersonInfo and q_2 call sites in several tests, and probably the model and serializer code too, which still needs a look. Whether the serialized form depends on the enum's type name also needs checking, so that encoding stays unchanged. The existing round-trip serializer test should keep passing as the guard for that, and this sync test should behave exactly as before with Gender.FEMALE.